The destination-state enum for deposit/Sheba transfers (Paya, Satna, Pol) lives under the generic `deposit` package as `DestinationViewState`. It should live with the transfer deposit UI interaction code under a name that says it is about Sheba transfer destinations. All users, including the main-destination selector lambda, should refer to the relocated type.

Today `SelectMainDestinationLambda` imports `deposit.DestinationViewState`. It keeps that type in its public final `state` field and takes it as the second constructor parameter, next to the modifier, a boolean flag, the `onSelect` callback, the changed/mask ints and a `variant` that picks which of two composables to restart. The enum is moving to `mobile.banking.presentation.transfer.deposit.ui.interaction` as `TransferShebaDestinationState`. Once the old class is gone, this file no longer compiles. So I need to change the import, the field type and the constructor parameter type. I keep the parameter name `destinationViewState` so the body and the other fields stay as they are.

In Kotlin sources I could import the new type with an alias `as DestinationViewState` to keep edits small. Java has no import aliases, so here the type name itself has to change. The same goes for the other Java users: `TransferStateResolver`, `ScanCardCallback`, both ordinal-map classes and `InquiryScreenContent`. The constant names (`PayaState`, `SatnaState`, `PolState`) and their order stay the same, so switch mappings should still line up. That is worth pinning with a test that the ordinals feed `$EnumSwitchMapping$` as before and that the selection callback still receives the right constant.